LeadsTabsFragment no longer compiles against the reworked leads view model. The filter property has been renamed, and the current user is now held in an observable holder rather than exposed as a plain nullable value. The screen should build again and behave as it did before: the filter comes from the arguments, and the badge and profile header come from the current user.

Right now the fragment assigns `viewModel.currentCustomerFilter` from the "CUSTOM_FILTER" argument, falling back to a default `CustomerFilter` when that argument is missing. It also reads `viewModel.currentUser` directly as a nullable user in `getCurrentUser` and `initUser`. The view model now names the filter `customerFilter` and wraps `currentUser` in what is probably LiveData. So I only need to rename the filter assignment and read `currentUser.value` in both places.

I'm reading the current value rather than observing it, which keeps the existing one-shot behaviour. When there's no user, the badge keeps its layout visibility and the header stays unset, as before. Observing would change when the UI updates, and that isn't what this task asks for. Other fragments are being adjusted to renamed view model members in the same pass.

A test should check three things. With a user present, the badge and name are set. With no user, nothing is touched. A missing filter argument still yields a default `CustomerFilter`.